The goods coupons model has no field for the list of coupons that comes back from the server, so the coupon screens cannot read it. The class comments are also generic boilerplate. The model should carry the coupon list and describe what each entry means.

At present GoodsCouponsModule holds only the nested HlllGetCouponListInfoModel type. That type has price, priceLimitText, timeLimitText, shopName, goodsLimitText and didGet, but the outer class has nothing to parse the server's list into. Because the JSON keys map to field names, I add a public List<HlllGetCouponListInfoModel> named list. The parser can then fill it directly, much like the other models in this batch whose list fields become typed lists instead of strings. I also give both classes short, real descriptions, noting that didGet turns true once the user holds the coupon.

I move price and priceLimitText to the top of the inner class, with price first. Field order doesn't matter to the JSON mapping, so the parsed result stays the same. Code that reads the coupon list probably needs a look to confirm it uses this new field. A test should parse a sample payload with a list array and check that each element has price, the limit texts, shopName and didGet filled, and that list stays null when the key is missing.